On the record screen, if the first page load gets an error answer, for example because the login has expired, the loading overlay never goes away and blocks the screen. An error answer should close the overlay just as a success or a network failure does.

In the "client/mall/order/items" handler, RecordActivity dismisses ProgressHUD only when apiResponse.error equals "0", and network failures dismiss it in onFailureOperation. An answer that arrives with any other error code matches neither path, so the HUD stays up. I will add an else branch that dismisses it. The same branch should also take back the pageNum++ from pull-up (only while pageNum > 1), so that a refused next page does not skip a page. On pull-down I also want to cancel any next-page request still in flight, so its answer is not taken for page 1.

The test in RecordActivityTest should reproduce the real case. It logs in, clears server.state.tokens so the stub server probably refuses the token, and builds RecordActivity with setup. It then waits until ShadowDialog.getLatestDialog() is no longer showing. This relies on the HUD probably being a Dialog, which I still need to check. What it pins down is that the overlay closes on a refused first load.